During phone-number registration in the message-login screen, submitting the verification code also asks the server to send a fresh SMS code. Worse, when registration fails, the screen still moves on to password creation as though it had worked. Users get an unexpected extra SMS and end up setting a password for an account that was never registered. Submitting a code should only register the number. The password-creation step should open only after registration actually succeeds. On failure the user should stay where they are with the error shown.

In the click handling, the branch that calls showLoading and then MsgloginManager.registerPhoneNumber with the entered code and phone number has no break. It falls into case 14, which calls requestSmsVerifyCode. The comment claims a code is wanted in both cases, but after submitting a code there is nothing to request. Ending that branch with a break fixes this. The fall-through also ran when the inner condition was false, so that path now does nothing either. I still need to confirm nothing relied on it to trigger a code request.

onRegisterPhoneCallback reports the ret to mLoginPresenter.registerPhoneCallback. It then unconditionally moves state 16→17, 18→19 or 20→21 and calls enterCreatPasswdView, whatever ret was. I am wrapping that switch in a check for ret == 0 rather than removing it or moving it into the presenter. The failure path then still goes through registerPhoneCallback for its error reporting, while the state machine stays put. The user can retry from the same state. Other states are untouched, as before.

The presenter also changes alongside this. showBindLoading now clears isLoginTimeout, so a code submitted after an earlier 15 s timeout is not blocked. It also gains a handler for showing the register-account view. A test should pin down four things. Submitting a code calls registerPhoneNumber but not requestSmsVerifyCode. A ret of 0 in states 16, 18 and 20 advances the state and opens password creation. A non-zero ret leaves the state unchanged and opens nothing.